The More menu screen no longer builds against the current versions of the shared helpers it depends on. The privacy-consent handler, the preferences wrapper, the overlay destination for MFE items, the biometric handler and the analytics helper all changed their public API, and this screen still uses the old calls. Update the screen so it compiles again and behaves as before. The consent entry should still appear only when consent is due, and the login-type precedence should stay as it is. The credit-score MFE should still open with its key, and failed link launches should still be reported.

The screen reads consent visibility from `oneTrustHandler.shouldShowConsent()` during composition and again in `showPrivacyConsent()`. It reads `client_id` through `CustomizedSharedPreferences.getString`. It builds `RootDestination.MfeItem` with a `resultKey` argument, reads `biometricHandler.biometricEnabled` as a property, and reports `ActivityNotFoundException` through `analyticsHelper.logException`. The shared code behind each of these calls has been reshaped, so every one of them now breaks the build. SettingsFragment is being moved to the same renamed preference and biometric calls, so this is one coordinated migration rather than a local fix.

I map each call one-to-one onto its replacement. Consent visibility comes from `oneTrustEventHandler.shouldShowConsentUi()`, and the tap opens `showPreferenceCenter`. The preference read becomes `getStringWithDefault("client_id", null)`, which keeps the null default so a missing client id still falls through to RC. `MfeItem` takes `requestKey = "creditScoreMfe"`, so the key string stays the same. Biometrics use `isBiometricEnabled()`, and exceptions go to `recordException`. I keep the existing structure, the precedence order and the comments. Anything beyond renames would make it hard to check that behavior is unchanged. The `hideConsent` call after showing the preference center still goes through `oneTrustHandler`. Whether that still belongs on the older handler needs a look, but I am not changing it in this pass.

Composition re-evaluates the consent flag on every recomposition, so the new method has to be cheap, just as the old one was. Tests should cover several cases. The consent entry should be visible only when `shouldShowConsentUi` is true, and tapping it should do nothing otherwise. The USI flag should win over a "paysol" client id, and a null client id should resolve to RC. The biometric setting should count as on when the prompt was shown, even if biometrics are off. A missing browser should lead to `recordException` being called.